In the shop search screen, pressing the keyboard's search, done or next key does not run a search. Only an editor action id of 0 does. Users expect the keyboard's action key, and a hardware enter, to search the goods they typed.

The editor action listener on the search EditText runs searchGoods(true, curGoodsTabIndex) only when actionId equals KeyEvent.KEYCODE_UNKNOWN. That constant is 0, the same value as IME_NULL. So the check only catches the case with no IME action, such as a hardware enter. The real IME actions never match. That includes the search key a keyboard probably shows for this field. I'll compare against the EditorInfo constants: IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_NEXT. Covering all three means the search runs whichever of these three actions the keyboard reports.

For IME_NULL, a hardware enter fires the listener on both key down and key up. Reacting to both would search twice, so I'll accept only ACTION_DOWN. The event can also be null for IME actions, so it has to be null-checked. Returning false stays as it is, which keeps the default IME handling. The test should set the text, fire onEditorAction with IME_ACTION_SEARCH, and wait until the list shows only the filtered price.